The presenters hold a reference to their screen through their base class, and that base class is already generic over the screen type. Yet nearly every call into the screen from the import-audio detail presenter, and from the conversion-record and result presenters and their helper listeners, first casts the reference to the concrete activity or fragment. These casts clutter every callback, hide which screen a presenter belongs to, and need touching whenever a screen type changes. We want the presenters to use the typed reference directly, with exactly the same runtime behaviour.

Today the import-audio detail presenter extends the generic BasePresenter, and its type argument is the detail screen, yet it never uses that. Each method writes something like ((ImportAudioDetailActivity) this.view).showTip(...), or the same through ImportAudioDetailPresenter.this.view inside anonymous observers and callbacks. The same pattern repeats in showProgress, notifySuccess, parseVoice, showSections, showError, the sync-error retry, the word export callback, wave loading, the rename flows, rejectSection, startSync and getPlainText. The helper consumers and listeners around the conversion-record list and result screens cast to AstListFragment, AstListFragment2 or AstResultActivity in the same way, and some of them import the activity class only to do that cast.

The casts add nothing when the field already has the type given to the base class. I believe BasePresenter's view field should be declared with the type parameter V. That still needs a look, because if it is declared as Object or as a raw view interface, the casts are required and removing them will not compile. If the field has to change, I make that change in the base class and leave the generic arguments of the presenters alone. Every presenter that depends on the cast compiles again once the field is typed, and the compiler inserts the same checked cast it does now, so runtime behaviour does not change.

I considered adding typed accessor methods on each presenter, such as an activity() helper that returns the cast view. That would be a new name to learn, and it would keep the casts, only hidden. Narrowing the view to an interface is also possible, but several call sites reach into activity internals such as sectionAdapter, tipText and runOnUiThread, and WordFileViewer.open and AsrUtils.isNetworkAvailable take the view as a context. An interface would have to expose all of that. Typing the view to the concrete screen that the base class already names is the smallest step, and the call sites keep working as they are.

The edge cases are about nullness and threading, and this work leaves both as they are. getPlainText still checks this.view against null before use, and it still assigns the view to an ImportAudioDetailActivity local, now without a cast. The ConvertRecordPresenter callbacks keep their null guards. The callbacks in the detail presenter still do not check for null, so any risk of calling a detached screen remains as it is now. The runOnUiThread calls from the wave worker and the save path still go through the activity, so the marshalling to the UI thread is the same. The ErrorObserver and SuccessCallback bodies keep the same order of dismissLoading, toasts, EventBus posts and title updates.

Outside this file I remove the same casts in ConvertRecordPresenter, RenameObserver, ConvertRecordRenameListener, ConvertRecordCacheRenameObserver, ConvertRecordExportDetailListener, AstResultWordExportListener, and the two ImportAudioDetailSection consumers. Where an import of ImportAudioDetailActivity or AstResultActivity existed only for the cast, I drop it so no unused import is left. Other presenters elsewhere probably follow the same pattern, so I search for any remaining casts of view and clean those up as well.

The main check is that the project compiles without the casts. That proves each presenter's generic argument matches the screen it talks to. After that, a light test should confirm that behaviour is unchanged. Loading a detail record should still show the sync tip, fill sectionAdapter and hide tipText. A failed rename should still dismiss the loading dialog and show its failure toast. A wave frame with level 0 should still not reach updateWave. getPlainText should still return an empty string when the view is null.